The willow leaves, hanging willow leaves, willow moss and willow moss carpet items render invisible or wrongly in inventories and hands. Their tint colours are given as plain RGB, so the item renderer reads an alpha of zero. These items should show their intended fixed colours fully opaque, and untinted layers should stay unchanged.

Right now the item colour handlers in registerItemColors return INVENTORY_COLOR, HANGING_COLOR or MOSS_COLOR for tint layer 0, and 0xFFFFFF for every other layer. All of these are 24-bit values. The item renderer treats an item tint as ARGB and takes the alpha from the top byte. That byte is zero here, so the tinted quads come out fully transparent. Even the "white" on the other layers has zero alpha, which hides layers that are meant to be untouched. The block colour handlers probably don't need the same change, because block tints are used as RGB. So I'm leaving them alone.

The smallest fix is to OR 0xFF000000 into each tinted return and to use 0xFFFFFFFF as the neutral value. I could change the constants themselves to carry alpha, but they probably also feed the block handler, and the test still expects 0x526A59 from the block colour with no level. So I keep them as RGB and add the alpha only at the item site. The client test should pin that WILLOW_MOSS layer 0 gives 0xFF68838A and that WILLOW_LEAVES layer 1 gives 0xFFFFFFFF. These expectations need updating from the old RGB values.